The video view can crash when playback stops. A frame decoded just as stop() tears down the video bitmap can be copied into a bitmap that has already been recycled. A frame that arrives after teardown should be dropped quietly, so stopping playback never crashes the app.

In VideoPlayView, the frame path wraps pData in a ByteBuffer, rewinds it and calls bitmapDataVideo.copyPixelsFromBuffer right away. This runs on the decode thread, while stop() can run DestroyBitmap and recycle that bitmap. Nothing orders the two, so a late frame can write into freed pixels. DestroyBitmap recycles under the bitmap's own monitor. I can close the race by taking that same lock around the copy and checking isRecycled() inside it. I copy bitmapDataVideo into a local first, so the lock and the copy use the same object even if the field is reassigned. The class gains no extra lock object.

Here a recycled bitmap only skips the copy, and the offset reset for movedDistance further down still runs. VideoLogic's frame handler gets the same guard but returns early there. I should probably check that any other copy or draw of the bitmap also holds the lock. A test should call stop() while frames are still arriving and check that there is no crash and no copy into a recycled bitmap.